When the video player hits an error during playback, the view releases the player and reports status -1. After that it never plays again on the same view. Destroying the surface and bringing up a new one still leaves no working player, so the video stays blank until the whole view is rebuilt. The expected behaviour is that the next new surface after a player error sets up a fresh player and plays the video normally. An error partway through should be recoverable, not a permanent dead state for that view.

Right now onError calls release(), which drops the MediaPlayer and reports -1 to the play listener, and then returns true so onCompletion is not called. It leaves isVideoPrepared untouched. The field comment says the flag is set only in onPrepared when the surface size matches the video, and is cleared by prepare and surfaceDestroyed. After an error the view therefore still believes it is prepared even though there is no player. My reading is that the surface and prepare path checks this flag, so the next surfaceChanged probably skips building a new player. I need to confirm that in surfaceChanged and the prepare logic before relying on it. The fix is to clear isVideoPrepared in onError right after release(), and to add onError to the list in the field comment.

I could instead clear the flag inside release() itself. But release() has other callers, and I have not checked what each of them expects the flag to be afterwards. Keeping the reset in the error path only limits the effect to this bug. surfaceDestroyed already clears the flag, yet the failure still happens, which suggests the stale flag is consulted somewhere along the new-surface path. I will check that before trusting the one-line fix.

For the test, I first pull the repeated setup into a helper, playOnNewSurface. It calls surfaceChanged at 64x48, sets the shadow player's videoWidth and videoHeight, idles the main looper, and returns the shadow player. The existing error test then uses that helper. The new test plays the video, sets invalid-state behaviour to EMULATE, and advances the looper one second. It then calls stop() and start() back to back so that start lands while the player is preparing again, which makes the player fail. It asserts the media player is null and the last status is -1. Finally it destroys the surface, calls playOnNewSurface again, and asserts isPlaying().